When the device answers the record-data request with something other than the expected 0x31 acknowledgement, even after the single reconnect retry, the record transfer ends without an error being raised. It should fail clearly, as runPreview does, so callers do not act on an incomplete record.

In the record-data routine, the reply to the second request is logged as "second receive". If its first byte is 0x31, the code sleeps briefly, streams the rows, reads a count byte and passes it to frameSender.onFrame. If the first byte is anything else, there is no else branch, so execution leaves the try block with nothing sent and no error. The surrounding catch on Exception, which prints the stack trace, never runs for this case. A wrong reply therefore looks the same as a normal finish.

I am adding an else branch that throws an IOException with the message "received data is wrong!". That way the existing catch handles the bad reply through the same error path as any other failure. I am also updating the comment so it says that any other reply to the retry fails the record. What the catch does after printing the stack trace, and how callers learn of the failure, still needs checking, so the rest of the failure handling is probably in other code I have not checked here. A test should feed a non-0x31 reply after the retry and assert that the failure path runs and onFrame is never called.